Every call to loadPeople starts a new subscription to the people stream and keeps all the earlier ones alive. When people are reloaded, for example after switching to another space, the old streams keep posting to the same LiveData. The list can then flip between stale and current results, and work piles up. Only the most recent load should feed the list.

Today loadPeople builds a fresh observable from getPeoples for the given SpaceContext. It pipes each emission into peopleLiveData via doOnNext and adds the resulting Disposable straight into disposables7. Nothing ever drops the previous subscription, so each reload stacks another live stream onto peopleLiveData. A stream for an earlier context can post after a newer one has, so the screen can show the wrong space's people.

I'll keep a reference to the current subscription in a private field. Before subscribing again, I'll take the old one out of disposables7. CompositeDisposable.remove disposes what it removes, so the old stream actually stops. The new one then goes into the same composite, so whatever clears disposables7 at teardown still covers it; that is probably onCleared, but it needs a look. I won't call disposables7.clear() because the field is public and may hold other subscriptions. A SerialDisposable would also work, but it would need its own disposal path. On the first call the field is null, so I guard for that. Removing a subscription that already ended with an error is harmless. A test should call loadPeople twice and check three things: the first subscription is disposed, later emissions from the first source no longer reach peopleLiveData, and the second source still does.